Completing registration is broken in three ways. If I press Register with an empty name or no group picked, the dialog shows the toast but closes anyway, and I have to start over to fix my entry. If I leave a register dialog before its group list loads, the late result can hit a fragment with no activity. And someone who signed up earlier but never verified can't come back: entering the same number fails on Parse because the user already exists. I want refused entries to keep the dialog open, late results to be harmless, and returning unverified users signed back in so they can finish verifying.

Right now the Register button is wired through AlertDialog.Builder's setPositiveButton, and AlertDialog always dismisses itself after that listener runs. So "Name is empty!" and "Select a group!" are shown as toasts while the dialog disappears. The test in SignUpTest works around this with a registerDialog helper that builds a fresh RegisterFragment for every case. Its comment even says the dialog closes after each press. That helper hides the bug instead of catching it.

To keep the dialog open I'll store the existing OnClickListener in a field, onRegister, when building the dialog. Then in onStart, once the dialog is shown and its positive button exists, I'll replace the button's View.OnClickListener so it calls onRegister without the automatic dismissal. The success path, after saveEventually and callback.onRegisterClicked, then calls dismiss() itself. I could build custom buttons in the layout, or have the activity reopen the dialog after a refusal. Both mean more churn and lose what the user typed, so I prefer this. onStart is the earliest point where getButton returns a real button, so it has to happen there.

populateRadioGroup runs an async Parse query. Its callback builds radio buttons and shows toasts with getActivity(). If the dialog was dismissed first, getActivity() is null, so the callback should return early when it is. I'll leave the loading bar being hidden before that check. The test uses that change of visibility as its sign that the detached callback ran without throwing.

For the returning user, signUpInBackground probably fails with ParseException.USERNAME_TAKEN when the number was registered before. In that case I'll call ParseUser.logInInBackground with the Kii username and the same password derived from the phone. I'll dismiss the loading dialog in that branch too, and log and toast any login error. Then I return so the normal sign-up error handling doesn't also run. Other sign-up errors behave as before.

The tests should pin down each of these. In the re-verification test, after the unverified check I'll log out of Parse, build a new VerifiyNumberActivity, enter the same number, and wait until ParseUser.getCurrentUser() is set. After that, verify() should succeed and the verified flag should be true in Kii and on the server. In the registration test, I'll first show a "Gone" fragment, dismiss it at once, and wait for its loading view to become invisible, so the late callback runs against a detached fragment. After that the test uses the single dialog from verify(), which is probably the register fragment. It should press Register with no name, then with a name but no group, check that the dialog is still showing, then pick the group and a unit. After the last press it should assert that the dialog has closed and SplashActivity has started. The registerDialog helper goes away.